In the battle screen, both calls to drawSkillRing are wrapped in a handler that silently swallows every exception. It exists only because MicroEmulator's drawRGB throws when a marker leaves the screen, but it also hides real bugs in skill ring drawing. Only that known failure should be ignored.

In BattleScreen, drawSkillRing runs in two render paths: one that times frames and prints drawLeiDa() timings, and the normal path between drawEffects and drawHero. Each call sits in a try with an empty catch on Exception. The comment says the guard is for MicroEmulator's drawRGB throwing when a marker goes off screen. A catch that broad also swallows NullPointerException, ArithmeticException and other faults in drawSkillRing or the code it calls, and that makes rendering bugs invisible.

I am narrowing both catches to ArrayIndexOutOfBoundsException, which is probably what drawRGB raises when it indexes past the pixel buffer for off-screen coordinates. I still need to confirm that type against the emulator. I prefer this to clipping the marker before drawRGB because it is a small change and keeps the tolerated case the same. Both sites have to change so the paths behave alike. A test should show that an off-screen marker still draws nothing and does not crash, and that any other exception from drawSkillRing now propagates.